In the Precipitation code, the below-freezing branch keeps its weighted 0–2 draw in a variable called `tmp`. The name says nothing about what the value is, so the hail and snow branches are harder to read. The variable should be named for what it holds, and behaviour must stay the same.

When temperature is below 0.0 and intensity is above 0.0, the enum calls NumbUtil.probRandDraw over Interval(0, 2) with weights WEIGHT_10, WEIGHT_1, WEIGHT_1. It rounds the result to an int and stores it in `tmp`. A value of 1 returns HAILSTORM, a value of 2 returns SNOWFALL, and 0 falls through to the rain rules below. The name `tmp` hides that the value is a weighted random draw. The same cleanup is happening in the reader class, where `tmp` becomes `currentLine` and `monthData`, so I'm following that convention here.

I'll rename it to `draw`. That is local, short, and matches the existing comment about a "weighted 10:1:1 draw". Nothing else in this method uses the variable, and nothing outside it can see a local, so no callers change. The comparisons to 1 and 2, the rounding, the weights and the fall-through for 0 all stay exactly as they are. There is no new behaviour to test, but existing tests of the freezing-precipitation outcomes should still pass unchanged.